The ad view classes build their layout parameters with bare numbers such as -1 and -2 instead of the named Android constants. A reader has to remember that -1 means "match parent" and -2 means "wrap content", which makes the layout code hard to review and easy to get wrong. In the native ad view, the background image, mask, logo container, media view and root view should say in their code that they fill their parent. How they lay out on screen must not change. The same clean-up is wanted across the sibling ad views and the native ad manager.

Today `NativeAdView` creates every full-size child with `new FrameLayout.LayoutParams(-1, -1)`. That covers the blurred background `ImageView`, the `zd7` mask in both the bitmap branch and the URL branch, the logo container params `imageLp`, the params `addMediaView` uses for the bridge view, and the params for `rootView`. Each of these means "match parent in both directions", but nothing in the code says so. Only someone who knows the framework values recognises it.

The fix is to write `FrameLayout.LayoutParams.MATCH_PARENT` at each of these sites. These constants are compile-time values equal to the literals they replace, so layout, measurement and drawing come out identical. That is why I prefer it to a project-local constant or a small helper such as a `matchParent()` factory. A helper would hide the constructor behind a new name, while the framework constant is what every Android developer already reads fluently. I'm also not touching the surrounding logic. In the logo path, the params are still created as match-parent and then overridden with the bitmap's own width and height when either side is under 150. I only replace the initial values, so that override runs as before.

I'm keeping this pass narrow. The `lp.gravity = 17` and `imageLp.gravity = 17` assignments stay as they are, and so does the `contentLayout` call that passes `(-1, -2, Gravity.BOTTOM)`. Both could be tidied the same way later, but I want this step to be a pure match-parent substitution on the two-argument constructors in this class. The sibling classes get the matching treatment. `NativeGifAdView2` gets wrap-content width with match-parent height for its image, and match-parent for its media view. `AdPopupView` gets a mix of match-parent and wrap-content params. `NativeAdManager` uses `ViewGroup.LayoutParams` wrap-content for the container child and match-parent/wrap-content for `params2`. `MixNativeView` also swaps visibility and `RelativeLayout` rule literals for `View.VISIBLE`, `View.GONE` and `RelativeLayout.ALIGN_PARENT_RIGHT`. Other files in the package probably have similar literals and still need a look.

The main risk is a typo: swapping width and height, or writing `WRAP_CONTENT` where the old value was -1. I'll check each replaced call against its old value: -1 maps only to `MATCH_PARENT` and -2 only to `WRAP_CONTENT`. I'll also confirm each call uses the constants from the same `LayoutParams` class it constructs. The values are identical either way, but that keeps it readable.

Since no behaviour should change, a test should pin the params as they are. For a native ad with a bitmap and one with only an image URL, it should assert that the background and mask children carry width and height equal to `MATCH_PARENT`. It should check that a view passed to `addMediaView` ends up with match-parent params, and that a logo smaller than 150 on either side still gets its own pixel size. Snapshot or layout-inspection tests that already exist for these views should pass unchanged.